Opening a picture for colouring configures the fill view from the background loader thread. The long-press colour-switch setting, the hint texture and all the loaded layers, bounds, stored fills and plan records are pushed into the view while the load is still running off the main thread. Android views are not meant to be touched there, so the fill view can be half-configured, racing with drawing, or set up after the screen has moved on. All view setup for the loaded picture should happen on the main thread once loading succeeds. Loading from disk should stay in the background.

Right now `doInBackground` in `ColorDrawLoadTask` does all the disk work: the label (redo) file, the edited colour layer, the optional artist history layer, the area map and the executed tasks. It builds the plan records map as locals. Then it fetches the activity from the weak reference, bails out if it is gone, finishing or destroyed, and from that same background thread calls `setLongClickEnabled`, `setTextureBmp` and `initData` on `activity.binding.colorImageView`. Only after that does `onPostExecute` run and hand the image source to `onFillReady`. So the view gets its data off the main thread, and the "activity still alive" check and the view calls are not atomic with respect to the main thread anyway.

The cause is that loading and applying are fused in one method. I want to split them. The background half keeps every decode and storage read. The main-thread half, in `onPostExecute`'s success branch, feeds the view. The simplest carrier is fields on the task. The locals `colorBitmap`, `labelBitmap`, `historyBitmap`, `boundsMap`, `storedData` and `planRecords` become instance fields, and so does a new `textureBitmap`. AsyncTask guarantees `onPostExecute` sees what `doInBackground` wrote, so no extra synchronisation is needed. I could instead post a Runnable to the view from the background, but that duplicates what AsyncTask already provides and keeps the liveness logic split. I could also wrap everything in a result object returned from `doInBackground`. That would change the generic result type from `ImageSource`, which is more churn than a handful of fields.

The texture is decoded from the activity's resources, so it still needs the activity. Decoding a bitmap is heavy, so I keep it in the background, right after the existing null, finishing and destroyed checks. The comment there should now say the check guards the resource decode rather than the view setup. The long-press preference read and the three view calls move into the non-null branch of `onPostExecute`, ahead of `onFillReady`, so the view is fully initialised before the activity reacts to readiness. The error path stays as it is and touches nothing on the view.

`initData` took a local called `areas`, which lives in `doInBackground` and is not reachable from `onPostExecute`. It is probably derived from `drawData.getCenter()` earlier in that method. `drawData` is already a field, so in `onPostExecute` I pass `drawData.getCenter()` directly. I still need to confirm that the local was exactly that value and not a transformed copy. The edge cases are these. `colorBitmap` and `historyBitmap` may legitimately be null, and the view already accepted nulls before. When the label file fails to decode, the task returns null and the fields are never used. When the activity dies mid-load, `onPostExecute` does its own activity lookup first, and that presumably guards against a dead activity before touching the binding. I should check that it also rejects finishing or destroyed activities.

This ties into the activity's back handling. Until `onFillReady` runs, the fill view now holds none of the stored fills. `finishWithResult` currently deletes the stored work whenever the executed task list is empty, which would wipe a user's saved progress if they press back during loading. That check needs to depend on the activity's ready state, so work is deleted only when the picture actually loaded with no fills.

For tests, the useful pin is the activity-level flow. First launch the picture, press back before loading finishes and destroy it. Then reopen and assert that previously filled areas are still filled and unfilled ones are not. The normal open path should still reach a selected block, which shows that `initData` ran on the main thread with the right plan and centre data.